The hotel filter screen shows wrong hotel counts after it has been opened more than once. The first visit fills the shared lists of star ratings, property types, facilities, themes and deals. A later search can return those items in a different order, or a different set of them. When that happens, counts get attached to the wrong option, and new options are never added. Reopening the screen also keeps adding entries to the list that tracks selected radius values. Every option should always show its own count, with zero when a search has none, and radius selections should stay the right size.

The radius block fills FilterCriteria.radiusSelected with one false per label, but only when savedInstanceState is null. FilterCriteria holds static shared state, so that guard is not reliable. A fresh launch of the activity also has a null bundle, and it appends another full run of false values to a list that is already filled. That leaves radiusSelected longer than radiusLabels. A restored bundle after the process was killed points the other way: the static list can be empty when the guard skips it. The comment already says the real goal is to initialise once. So the condition should test whether radiusSelected is empty, not whether there is a bundle.

The larger problem is in the non-refresh path that parses star ratings, property types, facilities, themes and deals. Right now it appends a key only while the shared key list is shorter than the incoming JSON array. It then always appends the count. The code's own comment admits that counts line up with keys purely by position. That holds only if every response lists the same items in the same order. If a second search returns them reordered, counts land on other options' keys. If it returns a key that was not there before but the array is no longer than the stored list, the key is dropped and its count still goes into some other slot. If the array is shorter, the count lists come out shorter than the key lists.

The refresh path already does the right thing by looking up each key with indexOf and setting the count at that index. I want the non-refresh path to match keys by value in the same way. If indexOf returns -1, I append the key, its name where there is one, a false selection flag and the count together, so all the parallel lists grow in step. Otherwise I set the count at the key's index. I considered clearing the shared lists and rebuilding them from each response. I rejected that because it would throw away the user's earlier selections, which the shared lists exist to keep.

Setting a count at an index needs the count list to already be at least as long as the key list. In the else branch of the block whose first branch zeroes dealCounts and the other count lists, I pad starRatingValues, propertyTypeCounts, facilityCounts, themeCounts and dealCounts with zeros until each matches its key list: starRatingKeys, propertyTypeIds, featureIds, themeIds and dealIds. That also covers the other gap. A key that is stored but missing from the current response shows zero and not a stale or shifted count. The padding grows lists that are too short; it does not shrink a list that is already longer. I should probably check where these count lists are created and confirm they start empty on this path.

Padding runs before parsing, and new keys append their count in the same step as the key, so indices stay paired all the way through. Duplicate keys within one response are harmless: the second occurrence finds the first and just overwrites the count. Star ratings use the rating key itself as the identity, and the other four sections use the id. Names are stored only on first sight, so a renamed item keeps its old label. That is acceptable for now.

A test should open the filter, then load a second response whose items are in reverse order. Each count must still sit at its key's index. A second response that drops one item and adds a new one should leave the dropped item at zero and append the new item with a false selection flag. In every case, each count list and selection list should be as long as its key list. Reopening the screen repeatedly should leave radiusSelected the same length as radiusLabels.